The same SQL statement that copies a gym exercise's targets (weight, sets, reps) to a newly created exercise is pasted into several adapters and fragments. Every copy has to be edited by hand whenever the copy logic changes. There should be one shared place that the callers use, and the behaviour should stay the same.

The calendar adapter's duplicate loop inserts a new gym session exercise with insertInToGymSessionFull. It then reaches through to db.db.execSQL to run an INSERT … SELECT on GymTargets. That statement binds the new id and selects the source row's Target_Weight, Target_Set and Target_Reps. The identical string also appears in TPDesignerAdapter, in two places in TPEditorAdapter and in two places in FragmentTPDesigner. The callers also use the raw database handle instead of the helper API that the neighbouring insert call goes through.

I'll add copyGymTargets(to, from) to AssetHelper next to insertInToGymSessionFull. It will take the new id as a long and the source id as an int, matching what the callers already have. Each caller then becomes a single helper call. The SQL and the bind order must stay exactly as they are. If the source exercise has no targets, nothing is inserted, and that stays the same. A test should duplicate an exercise that has several target rows and check that all of them appear under the new id, and that the source rows are unchanged.